Content hosted in ComposeHostView does not get the display's density and layout direction from its host. As a result, anything that converts dp or sp to pixels, or mirrors for right-to-left languages, can come out wrong. The host should supply both from the current resources, the way a regular compose view does: density including the user's font scale, and RTL when the configuration says so.

Right now the host builds a list of provided locals before composing. It covers the configuration, the context, the view itself, a URI handler that fires a view intent, the system clipboard wrapped as a gw0 lambda, a ViewHapticFeedback on this view, and the lifecycle when the context is a LifecycleHost. Density and layout direction are not in that list, so content reads whatever default those locals fall back to. That default probably has nothing to do with this device. I'll add both to the same list so they sit alongside the other platform locals. For density I'll use CompositionLocals2.LOCAL_DENSITY with a DensityImpl built from getResources().getDisplayMetrics().density and getConfiguration().fontScale, so sp sizes follow the user's text-size setting. For layout direction I'll use x81.j, mapping LAYOUT_DIRECTION_RTL to LayoutDirection.Rtl and anything else to Ltr. The existing comment needs to mention both.

I still need to confirm that x81.j really is the layout-direction local, since the name doesn't say so. The values are read once, when the list is built. Whether a later configuration change such as a locale or font-scale switch rebuilds them probably depends on how this block gets re-run, and that is worth checking. A test should check three things: a dp value converts using the display density, font scale changes sp results, and an RTL locale yields Rtl.